The privacy settings screen builds its view model's owner and store with one-off inline lambdas. Its own comment says the owner and store come from the shared kind-0 lambdas, so the comment and the code disagree. The screen should resolve its view model owner, store and creation extras through the same shared producers the comment names, with no change in behaviour: the fragment itself is still the owner.

Today the `viewModel` delegate builds `owner` as a `lazy<ViewModelStoreOwner>(LazyThreadSafetyMode.NONE) { this }` and passes `{ owner.value.viewModelStore }` as the store producer. The comment above it says the owner comes from `FunctionLambda` and `ProviderLambda` kind 0 and the store from `ViewModelStoreLambda` kind 0, but none of those are used. Only the factory and the creation extras go through shared classes, `ViewModelFactoryLambda(this, 0)` and `ViewModelExtrasLambda(owner)`. I want the code to match that description. So I wrap the fragment in `FunctionLambda(this, 0)`, feed that to `ProviderLambda(..., 0)` as the initializer of the unsynchronised lazy, and produce the store with `ViewModelStoreLambda(owner, 0)`, cast to `() -> ViewModelStore` as the other producers are cast. I also cut the comment down to what stays true: the owner is read from one thread only, and kind 0 means the fragment itself.

The owner lazy's type now comes from `ProviderLambda`, so it is probably no longer `Lazy<ViewModelStoreOwner>`. That is why `ViewModelOwnerExtrasLambda` has to accept `Lazy<*>`. `ViewModelExtrasLambda`, which this fragment calls, still needs a look to see that it accepts the new lazy type. The `ViewModelStoreOwner` import goes and `ViewModelStore` comes in for the cast. A test should check three things: the view model resolves, it lives in the fragment's own `viewModelStore`, and its creation extras still come from the fragment.